The test host repeats the same small steps in several places: getting a GPS fix over central Sofia and waiting for the pickup address appears both after registration and in onMapAgain, and the look-up of a view by its text, which fails the test with the screen dump when nothing matches, appears in both row and click. Fold each repeated step into one place so that a change to the fix, the wait or the failure message happens once, with the tests behaving exactly as before.

Today the registration flow ends by calling fix(42.6980, 23.3222, 10), waiting up to 5000 ms for Passenger.address to be non-empty, and returning activity(MainActivity.class). onMapAgain repeats those three lines word for word after relaunching. I will move them into one private helper that both call, so the coordinates and the timeout live in a single spot. I keep the helper private and have it return the MainActivity, because both callers return that value straight away. The wait for top() to be a MainActivity stays in each caller, since each one gets there by its own path.

Both row(String) and click(String) call withText and then throw an AssertionError that lists the screen when the result is null. I will put that into a private static helper that returns the view, and have row walk up to the AdapterView parent and click pass the view on to click(View). The message text stays the same. Nothing should change in behaviour, so the check is that the existing tests still pass, including the ones that expect the "no ..." failure with the screen listing.